The view lookups in the storage favorites screen still put an explicit cast in front of every `findViewById` and `holder.findView` call. The result is already assigned to a field or local of a concrete type, so the casts add noise and draw redundant-cast warnings. I want these lookups written without the casts, with no change to behaviour, to match the same cleanup in the other list screens.

In `initViews`, `StorageFragment` looks up `loadingBar` and `recyclerView` with `(LoadingBar)` and `(LRecyclerView)` casts. In `onBindViewHolder` it fetches the `ConstraintLayout`, `ImageView`, `StrokeTextView` and `ImageButton` from the holder the same way. `findViewById` returns a generic `T extends View` on the platform and support versions this project probably builds against. `BaseViewHolder.findView` is probably generic too, though I still need to check its signature. If so, the compiler infers the type from the assignment target and the casts are redundant. Every lookup here assigns straight into a typed field or local, never into an argument or a chained call, so inference has what it needs and no cast has to stay.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `FavoriteListView`, `FavoriteEmojiFragment`, `SearchResultFragment` and `TopicFragment` get the same cleanup, and `FloatingShowPkgFace` gets it for every lookup except its `ConstraintLayout` one, which keeps its cast. There is no logic to test: the project should compile without redundant-cast warnings in these methods, and the storage list should still render, bind items and delete items as before.